The audio list screen in AudioListViewModel does not compile. Its item-binding callback is declared against a type that is not the one the binding-collection adapter's OnItemBind hands in, so the override fails. The list should build and pick each row's layout the way it did before.

AudioListViewModel defines itemBinding as an OnItemBind<NewsDetailEntity>. In its onItemBind override, the first parameter is typed as ItemLayoutBinding, imported from the unnamed package. OnItemBind in me.tatarka.bindingcollectionadapter2 passes that library's own ItemBinding, so the signature does not match and the anonymous class does not override anything. The body defaults the layout to R.layout.audio_list_no_image_item and chooses a different one when NewsFlagEnum.audio's code equals the item's news flag. That logic is fine and stays as it is.

I could wrap or adapt ItemLayoutBinding, but the library contract fixes the parameter type. The direct fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding in its place and use it in the signature. Other screens in this change already bind through ItemBinding too, such as HotSpecialViewModel and NewsItemViewModel. Whether ItemLayoutBinding is still used anywhere else needs a look before anyone drops it. A build of this module is the main check. A list test could also assert that an audio-flagged item gets the audio layout and other items get the no-image one.